ThemeManager is hard to read and maintain: its night-mode subscription chains methods with unclear one-letter names, and its logging goes through an oddly named helper. Both should use the standard RxJava operator names and the project's regular logger. Theming behaviour must not change: repeated night-mode values, main-thread delivery, and the bind/unbind debug messages should all work exactly as they do now.

In the init block, ThemeManager subscribes to nightModeEvaluator.observeMode() through .f(), .a(AndroidSchedulers.mainThread()) and .c { … }. The lambda sets nightMode from whether the value equals NightModeEvaluator.NightMode.Night. The comment says this happens before refreshAll() so every applier sees the new value. The scheduler argument shows that .a is the observe-on step and that .c is the subscribe. Reading the chain, .f() is probably the step that drops consecutive duplicate modes, so a repeated value does not start a needless refresh. I want to confirm that against the Rx library before I rename it to distinctUntilChanged(), observeOn and subscribe. bindView and unbindView log through a_2.a, which I read as the debug level, so they move to AppLogger.d with the same message strings.

The same cleanup is needed in the other Rx and logging call sites, such as the splash timer, the fast-scroller subjects and the upload manager's subjects. Those should be renamed in step so nothing still depends on the old names. A test should check three things: emitting the same mode twice changes the theme only once, the callback runs on the main thread, and nightMode is already updated when the views are re-themed.